The class that the portal controller owns is called PortalLoader, but it does not load portals. It holds the protection-plugin hooks and decides whether building and using portals is allowed. The name and doc comments should say what it actually does, so readers aren't misled.

Right now PortalController builds one PortalLoader, calls its start() in reload() before PluginSettings.load(), and returns it from getLoader(). That class's own doc says it keeps one ProtectionHook per enabled protection plugin and allows building and using portals only when every active hook allows it. The controller's comments ("saved portal state", "Loads portals before settings") describe a job it does not do. PortalListener even stores the result in a field called permissions, which shows that the current name misleads. I'm renaming the class to ProtectionManager and the accessor to getProtection(), and I'm leaving reload's order unchanged: start the hooks, then load settings.

This is a rename across files. The class file moves, PortalListener's field type and getter call change, and the ProtectionHook javadoc gets the new name. There is no change in behaviour. I still need a search for any other callers of getLoader() or uses of PortalLoader, since the build fails if any are missed. A test only needs to check that getProtection() returns the same instance after reload() and that reload still starts the hooks before loading settings.